Toasts in the chat screen and across the live-room code are raised through the old `tv.athena.util.f.ToastUtil` and its unclearly named `show5`/`show6` variants. Move every caller to the `tv.athena.util.toast.ToastUtil` API and its plain `show` calls so toast usage is uniform and readable. Each toast should still appear where it does today.

In `ImChatActivity` I import `tv.athena.util.f.ToastUtil`. I call `show5` with a string resource when `IDFactory.fromString` returns null. I call `show6` with a resolved string when `isOutBlackList` is set. The names `show5` and `show6` say nothing about how they differ, and the `f` package is being retired. The `ToastCompat` and `ToastHelper` helpers in `tv.athena.util.toast` still import `tv.athena.util.f.ToastUtil` rather than a `ToastUtil` in their own package. The migration target is a `ToastUtil` in `tv.athena.util.toast` with `show` overloads for a resource id and for a string.

I switch the import and call `show` for both cases. The control flow stays unchanged. The null-target branch still logs and returns, and `isOutBlackList` is still reset after the toast. I am not adding a wrapper or keeping the numbered variants, because that would keep the unclear names alive. I should check whether `show5`/`show6` set a duration or other behaviour that plain `show` drops. Where a caller passed a raw duration, such as `1` in `VideoAreaFragment`, I need to pass `Toast.LENGTH_LONG` explicitly. Every other caller of the `f` package needs the same edit. A test should confirm that both chat paths still show their toast with the right text.